The comment list adapter is very hard to read and maintain. Many calls use short, meaningless names like `.a(...)`, `e()`, `b().m()` and `DiskCacheStrategy.a_4`, and there is an unreadable toast call. Nobody can tell at a glance what loads the profile picture, which user id is read, or how the Firestore error is shown. I want the adapter written against the normal, readable Firebase, Glide and StyleableToast APIs, matching the other adapters and fragments now being cleaned up. Behaviour must not change: the same online and offline image caching, placeholder, user id and error message.

Right now the adapter does sensible things through unreadable calls. In the staff dialog and in the comment rows it builds a `RequestOptions` with `.a(R.drawable.default_profilepic)`, in the staff dialog makes a `File` from `imageRef.e()`, and, when `isNetworkAvailable()` is true, starts a thread that calls `GlideApp.get(context).clearDiskCache()`. It then loads `imageRef` twice through `GlideApp.with(context)`: once with `DiskCacheStrategy.a_4` and an `ObjectKey` signature from `System.currentTimeMillis()`, and once without the signature. Offline, the row branch makes only the plain load. The bind method reads the current user through `auth.b().m()`. A failed Firestore read calls `f.g.a.i_2.a(...).a()` with the message "FIRESTORE Retrieve Error : " plus the exception text.

Nothing here is broken in a way a user would notice. The problem is that nobody can reason about the code. From the context, `.a(drawable)` can only be the placeholder setter, `imageRef.e()` a path getter, `a_4` the "cache everything" strategy, `auth.b().m()` the current user's uid, and the toast chain a StyleableToast `makeText(...).show()`. I'm naming each call for what it evidently does: `placeholder`, `getPath`, `DiskCacheStrategy.ALL`, `getCurrentUser().getUid()`, and `com.muddzdev.styleabletoast.StyleableToast.makeText(..., 1, R.style.mytoast3).show()`. The companion edits in BlogAdapter, ProfileSetupFragment and DiaryMainFragment make the same kind of renames, so the project ends up consistent.

For the image loader I'm not keeping `GlideApp`, and I'm not switching to a bare `Glide` call either, even though the neighbouring files import `com.bumptech.glide.Glide`. BlogAdapter is being changed to clear its cache through `ServiceLocator.resolveService(context).clearDiskCache()`, so I'll use that here too, and use `ServiceLocator.resolveAppService(context)` for the `.load(...).apply(...).into(...)` chain. Keeping one point where the Glide instance and request manager are obtained means every adapter shares the same setup. It is probably also the easiest place to swap things out later. I still need to check that `ServiceLocator` really exposes both methods with these return types, meaning something with `clearDiskCache()` and something with `load()`. I also need to check that this file has the imports it needs, since the other files are gaining theirs.

The main edge case is keeping the cache behaviour exactly as it is. The disk-cache clear must stay on a separate thread, because it must run off the main thread. It must happen only inside the `isNetworkAvailable()` branch, so offline users still see cached pictures. The timestamp signature must stay only on the online request in the row code, and on the first request in the staff dialog. The offline `else` branch in the row code must keep its single load with `DiskCacheStrategy.ALL`. The toast duration stays `1` and the style stays `R.style.mytoast3`. I'm not reworking the double-load pattern or the unused locals in this pass. This is strictly a readability change, and mixing in logic edits would make it harder to confirm that nothing else shifted.

`auth.getCurrentUser()` is read the same way `auth.b()` was, with no null check added in this spot. ProfileSetupFragment guards it with `auth.getCurrentUser() != null`. Whether this adapter can ever run without a signed-in user is worth a separate look, but it isn't part of this rename.

A test should confirm that the adapter builds against the real APIs. It should check that binding a comment uses the signed-in user's uid. Online, the disk cache should be cleared and the image loaded through the resolved service; offline, only the cached load should happen. The placeholder drawable should still be `default_profilepic`. A failed Firestore task should show a toast whose text starts with "FIRESTORE Retrieve Error : " followed by the exception message.